Tapping a todo row on the Home tab opens the web page with the row's title appended to the URL as a title parameter. The title is not escaped, so spaces, ampersands or non-ASCII text can break the query string. The title should arrive on the web side intact.

In TaskFragment's click handler, when a row has a url, I build "$webUrl&title=..." from the row title. Right now the title goes through URLDecoder.decode, which is the wrong direction. It leaves a raw title unescaped, so an "&" or "=" in it splits the query. It also turns an existing "+" into a space and throws on a stray "%". What the query string needs is URLEncoder.encode with UTF-8. The title can be null, so I fall back to an empty string, which gives an empty title parameter instead of a failure. The UnsupportedEncodingException catch stays, and the import changes from URLDecoder to URLEncoder.

The Home jobs test currently expects the raw title at the end of the started activity's webUrl extra. It has to expect URLEncoder.encode(row.title, "UTF-8") instead. That pins down that the title is encoded, not passed through or decoded. A title with spaces or "&" in the fixture data would make that check meaningful.